The splash screen currently shows whichever advert in the configuration comes first with is_open set to 1, whatever its placement. A banner or interstitial entry, such as one for "mainad", can therefore appear as the launch advert. Only adverts configured for the "open" location should be eligible. If no open-location advert is enabled, the app should go straight on, as it already does with empty data.

In the privacy splash activity, updateAdvert takes the list returned by updateAdvert_v2 and picks the first model with getIs_open() == 1. AdvertModel carries an advert_location field, with values such as open, mainadmulti, activemulti and chapin1. The loop never checks it, so the first enabled entry of any placement wins. With a list like the test fixture (an enabled "mainad" entry first, then a disabled "open", then two enabled "open" entries), the splash would show the mainad one. The fix is to also require "open".equals(advertModel.getAdvert_location()), with the constant first so a null location is harmless, and to keep the early break so the first matching open entry wins. I'll update the comment to match. AdvertUtils.searchFirstAdvertByLocation has the same rule over the saved list. I stay with the inline loop here, though, because that helper reads savedAdverts(), and whether this response has been saved at that moment still needs a look.

Separately, I'm moving the agreement dialog's onConfirm body into a package-visible onAgreementConfirm() method that calls updateAdvert(). That gives the confirm path one named hook that tests and subclasses in the same package can reach. A test should serve the fixture and check that the advert chosen is id 3: enabled and at "open", not the mainad entry and not the later id 4. It should also check that a list with no enabled open entry leaves the model null, so the splash moves straight on.